Several Robolectric tests build their own notebook fixtures. They write hand-made CBK text files into the notebook directory and reset holders. The fixtures drift from the books the app really ships. The scene-words test should run against the real prepared book, as other tests do.

Today, in the scene-words test, `ComplexChallengeTest.openStage()` runs first. After it, the test writes a bare collect book to `AppUtils.getCollectPath()`: a header with name "collect", type "jpn" and "end". Then it calls `NoteBookHolder.releaseInstance()`. This forces an empty collect book before the activity is built. The sibling tests are moving to the shared helpers on `ComplexChallengeTest`, and `CollectBookTest` now adds its words to `NoteBookHolder.getInstance()` itself and saves with `jBookSave()`. So a hand-written collect file here is the odd one out. It could also hide how the real collect book starts.

I plan to drop the file write and the holder release, and rely on whatever state `openStage()` leaves behind. Then I can remove the `File`, `StandardCharsets` and `Files` imports. `NoteBookHolder` and `AppUtils` stay imported, because the later assertions probably still use them. That is worth confirming. The risk is that the collect book is no longer reset, so a word left over from an earlier test in the same JVM could change the outcome. I still need to check whether `openStage()` or the prepared data starts the collect book empty. The test should still pin down that the selected lesson word ends up in the collect book.